The product picker's view model publishes every loading, empty, success and error state through a method called `o` on its LiveData, and what it does is unclear. These states should go through the standard LiveData setter so the paging flow reads clearly and uses the library's own API.

Right now the search coroutine sets a loading state that carries the requested page. It then calls `repository.searchInventory(request.copy(page = page))` and stores `totalPages`. If the data is null or empty it sets an empty state with the page code, and otherwise a success state with the page code. If a connectivity error is caught it sets an offline error with the page code, and any other exception gets `Resource.error(null, null)`. Each of these goes through `productsResult.o(...)`. The same unclear call shows up in the invoice and estimate view models and in the estimate detail fragment, so I'm changing all of them together.

I'm picking `setValue` over `postValue`. `postValue` can merge a loading state with a result that follows quickly, so an observer might never see the loading state. `setValue` delivers each state in order, right away. That only holds on the main thread. The coroutine probably runs there, but I still need to check which dispatcher launches it. The `t.a.a.b(e)` logging call is unclear too, and I'll leave it alone here. Tests should use a synchronous executor rule and check the exact order of states and their page codes for these cases: success, null data, empty list, connectivity failure, and any other exception.